When the part-init response carries a partCRC above Integer.MAX_VALUE (an unsigned 32-bit CRC), deserializing PartETagsDTO fails because the field cannot hold it. Such responses should parse. Callers should keep getting an int from getPartCRC() so existing code keeps compiling.

PartETagsDTO stores partCRC as an int, filled by @SerializedName("partCRC"). A CRC is probably an unsigned 32-bit value, so anything from 2^31 upward does not fit an int and parsing that JSON number probably throws. The field comment already notes that UploadPartBean keeps partCRC as a long. I could change getPartCRC() to return long as well, but callers probably rely on the int signature and on the cast they do when copying across, so that would spread beyond this file.

So I keep the accessor's int return type and widen only the stored field to long. getPartCRC() narrows it with (int) partCRC, which keeps the low 32 bits, so large CRCs come back as negative ints with the same bit pattern. I also reword both comments to match: the field is a long, and the accessors are int. A test should deserialize a partCRC of 4294967295 without error and check that getPartCRC() returns -1. It should also check that an ordinary small value comes back unchanged.